When a player first enters any of the four areas from the town's level list, the intro text should name only that area, never any of the others. The test suite should catch an intro that mentions the wrong area, so a mislabeled intro fails a test.

The town test already reads levelKeys from the menu screen and loads each of the first four keys with GameMechanics.loadLevel. It checks only that every map places at least one Spawner and one Door, and it never looks at the intro overlay. So an area whose intro mentions a different area would pass. I want the check to sit in the same loop, using the levelNames array that the screen probably holds alongside levelKeys.

Before each load I set player.cycleStep to 0 so it counts as a first visit, since the intro probably appears only then. I read GameplayScreen.overlay.text in lowercase and assert that no other area's name, also lowercased, occurs in it. An area may still name itself. I pass the intro as the assertion message so a failure is easy to read. Afterward I clear the overlay so the next load and the later Forest presses start clean.